When a P&L info bill is re-saved and none of the trade-type branches builds a new history snapshot, the existing snapshot for that bill's update date is still deleted and nothing replaces it. The bill then has no history for that date, and its maxhistoryplinfo can point at a record that no longer exists. A re-save should replace that date's snapshot only when a new one is actually produced, and otherwise keep it.

In process, each bill's loop iteration starts by deleting every tbo_plinfo_history row that matches its plbill id and updatedate. Only after that does it read the trade type and go into the branches, which may build a snapshot and add it to plHistoryInfoList. The comment already admits the flaw: the delete runs for every trade type, so a bill that takes no branch loses its snapshot for that date and gets no replacement. The test case is a rate swap that is first saved normally and then changed to rateswaptype "currency" with isbuysettle true. That probably sends it down no branch, so the second save wipes its history and leaves maxhistoryplinfo dangling.

I want the delete to depend on whether a snapshot was built for this bill. I'll record plHistoryInfoList.size() at the start of the iteration and run the same delete after the branches only if the list grew. That avoids adding a flag to every branch. The deletion happens before the batch save after the loop, so replacement still works. The test should re-save that swap, check that exactly one history remains, and check that its id equals the bill's maxhistoryplinfo_id.